The response field declarations in the cart item fragment (and its nested Product) call single-letter factory methods on ResponseField, such as i, b, f, a and h. These say nothing about the field type, so a reader can't check a field against the query document or spot a wrong-type entry. The declarations should instead use the descriptively named ResponseField factories, matching the other fragments being moved to the readable Apollo API, with no change in behavior.

Both RESPONSE_FIELDS arrays in ApiCartItem, the outer one and the one in Product, are built with single-letter factories. Reading the arguments, the mapping seems to be: i for __typename (string), b for the CustomType.ID fields article and id, f for the integer fields discount, price and quantity, a for isMarketingPrice, and h for the nullable product object. ApiCartBundleItem has exactly the same arrays and gets the same treatment. ApiCodeKind, ApiBannerImage and ApiImageCategoryFilter are also moving to named factories (forString, forCustomType, forEnum, forList) and to the named ResponseFieldMarshaller, ResponseReader and ResponseWriter types. So I replace each letter with forString, forCustomType, forInt, forBoolean or forObject.

Only the factory name changes on each entry. Arguments, nullability flags, CustomType.ID and element order all stay the same. That matters because the comment notes that the marshaller and parse read these arrays by index, so entry order is part of the contract. The arrays must also keep matching QUERY_DOCUMENT, which is unchanged. I'm deliberately not rewriting the parse or marshaller bodies here. Whether they still call single-letter reader and writer methods needs a look alongside the other fragments. A parse round-trip test for a cart item should cover a null product, an int discount and a boolean isMarketingPrice, to confirm that each named factory builds the same field type as the old letter did.